Several views in the koo_common module, including the SL error overlay, the system notice banner, the live-line picker adapter and the course recommendation card, get their layouts, view ids, drawables, strings and animations through the `AppResources` holder instead of the module's generated `R` class. That second way of naming resources can drift from the real resource files. Nothing checks that it still points at the right entries. I want these views to use the module's own generated resource references, so a renamed or removed resource breaks the build in the code that uses it. Visible behaviour must not change.

Today `SLErrorView` pulls every resource through nested groups on `AppResources`. Its layout comes from `AppResources.LayoutIds.sl_view_gkerror`. The switch-screen button, message text, reload button, reload background and back button come from `ViewIds`. The no-network image comes from `DrawableIds.bg_nonetwork`, and the six messages and button labels picked in `updateErrorView` come from `StringIds`. `SystemNoticeView`, `LiveLineAdapter` and `RecommendView` follow the same pattern, and `RecommendView` also loads three animations through `AnimIds`. Each reference is just a relay to a value the build already generates in `com.dramevel.koo_common.R`.

The cost is a second name for each resource, kept up to date by hand. If a layout id is renamed, or a drawable is dropped, the relay can go on compiling while pointing at the wrong thing, or need its own edit. Referring to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` directly ties each use to the resource files, which is what I want. I could instead keep `AppResources` and audit it. That keeps the duplication that causes the drift. Looking resources up by name at runtime is worse, because the compiler stops checking anything. The direct `R` import is the plain fix, and every file touched gets the same mechanical swap: change the import, then rewrite each reference.

Some details need care. In `updateErrorView` the calls to `setText` on `messageText` and `reloadButton` take resource ids. `R.string` fields are ints, so they still go through the `setText(int)` resource overload and not a `CharSequence`. I expect the old `StringIds` were ints too, but that is worth a look. Because this is a library module, its `R` fields are probably not compile-time constants. That would break any `switch` over ids. None of the code I am changing switches on ids; the branches in `SLErrorView`, `SystemNoticeView` and `LiveLineAdapter` test `errorType`, the notice type and a string. Everything else must stay exactly as it is. The switch button still starts GONE and selected. The reload background is still VISIBLE only for type 0. The adapter's mapping from type to icon is unchanged, with type "1" still using `liveline2`.

More files in the module use `AppResources` and need the same treatment. Once no callers are left, whether `AppResources` can go away entirely still needs a check across the project, including other modules that might import it.

A test should inflate `SLErrorView` and confirm that `getLayoutId` returns `R.layout.sl_view_gkerror` and that every `findView` result is non-null. It should then call `updateErrorView` with types 0, 1 and some other value, and check the message text, the button label and the background visibility for each. Similar inflate-and-find checks on `SystemNoticeView`, the adapter's view holder and `RecommendView` would catch any id that resolves to the wrong resource.